Turning the lock on does nothing: when the screen comes back on, or the user unlocks, the fingerprint lock screen never shows up. The lock should appear on every screen-on while enabled, exactly once, and stop appearing once it is disabled.

Right now the activity builds a screenStateFilter in two places. One is during setup, where ACTION_USER_PRESENT is added when locks is true. The other is the enable branch of the toggle handler, which adds ACTION_SCREEN_ON and ACTION_USER_PRESENT. In neither place is anything ever registered against that filter, so no broadcast reaches the app. The fix is to register a receiver in both places. The receiver I am adding, UnlockerReceiver, launches FingerprintLockActivity with FLAG_ACTIVITY_NEW_TASK, since it is started from a receiver context.

In the enable branch I call unregisterListener() before registering, instead of registering straight away. Toggling on twice would otherwise leave two receivers, and each screen-on would start the activity twice. unregisterListener() leaves mReceiver null, so I create a fresh UnlockerReceiver afterwards. The disable branch already calls unregisterListener(), and I leave it as it is. In setup, mReceiver has to be non-null before registerReceiver, which still needs a check. Whether the activity unregisters when it is destroyed also needs a look. Tests should pin down that a screen-on starts the activity once after enabling, even after repeated toggles, and that nothing starts it once the lock is disabled.